After a wrong-password login in the old user access, reopening the home's Account section shows the stale wrong-credentials alert again. The login page's status resets should take effect at once, so the page that observes next never sees an outdated status.

Right now setStatusLogin always calls statusLogin.postValue. That is fine for the login answer, which arrives on OkHttp's thread. But the login page also resets the status from the main thread. Because postValue only applies on a later main-loop pass, a page that starts observing in between probably still receives the previous value, such as the wrong-credentials code. The alert then shows again when the Account section is opened.

I check whether we are on the main looper. If we are, I use setValue, so the reset is immediate. If not, I keep postValue. Switching everything to setValue would throw on the OkHttp thread, so that is not an option. In the test I reopen Account after the wrong-password dialog and assert the alert does not return. I also fold the loading-dialog check into the same flow. That login reuses the open connection, so its answer can arrive before the dialog.